The block-outline rule tests are written as a few long scenarios that switch options on and off partway through and assert several times in a row. When one assertion fails, the rest of that scenario never runs, and it is hard to tell which rule actually broke, because each check depends on whatever state the earlier steps left behind. I want every rule combination (barrier and grass hiding, adventure, spectator, hidden HUD, always-render) checked as its own independent case from the default settings, so that a failure names the exact combination and adding a new case is a one-line job.

Right now the game renderer test class starts with three methods: one for always-render against a miss, one for barrier and grass hiding, and one for game modes with the hidden HUD. Each mutates fields on `config` between `run(...)` calls and asserts `shown()` after each step. That means a case like "spectator with the HUD shown and the spectator option on" is only reached after adventure mode has been tried and the HUD toggled, so its outcome silently leans on that history. The `shown()` helper lives in the `GameTest` base class and casts `client.field_1773` to `GameRendererInvoker` to call `simpleblockoverlay$invokeShouldRenderBlockOutline`.

I'll turn this into a single JUnit parameterized test fed by a `@CsvSource`. Each row gives the commands to run (joined with semicolons, since commas separate the columns), the options to switch on (space-separated field names), and whether the outline should show. The test turns each option on by looking up the public boolean field on `SimpleBlockOverlayConfig` by name and setting it on `config`, then runs the commands and asserts. I considered keeping separate `@Test` methods per case, but that multiplies near-identical boilerplate; a table keeps each rule on one readable line, and each invocation gets the base class's per-test setup, which the `GameTest` comment should describe as starting from the defaults, in survival, looking at stone. Setting options before running the commands is fine because the outline decision is queried only at the end.

Edge cases: an empty options cell arrives as `null` from `CsvSource`, so I treat that as no options rather than splitting it. A misspelled option name makes `getField` throw, which fails the row loudly, and that is what I want; that is also why the method declares `throws Exception`. The rows need to cover the positive default (barrier with nothing hidden), each hiding option, adventure with and without its option and with the hidden HUD, spectator alone and with the HUD hidden, the hidden HUD alone in survival, always-render overriding barrier hiding, spectator and the hidden HUD together, and a look at the sky staying false even with spectator and hidden-HUD rendering enabled.

With the assertion made inline, `shown()` no longer has a caller, so I'll drop it from `GameTest` along with its `GameRendererInvoker` import, and import the invoker and the config class in this test instead. I'll also update the base class's comment so it is clear that each test starts from the defaults. Other tests that might still call `shown()` need a look before I remove it.